When code stores an IvStreamsResponseError on an IvStreamsResponse through setError, getError does not give it back. It only recognizes the raw shapes Gson produces. Errors set directly, for example in tests or when building responses by hand, should come back unchanged from getError.

The error field is typed Object because the server sends either a JSON object or a plain string. getError turns a LinkedTreeMap into an IvStreamsResponseError by reading message, type and status by key. A String becomes an error only if it contains "concurrency" in any case, and it then gets an empty type and the USER_CONCURRENCY_MAX code. Anything else gives null. The doc comment says nothing of setError, which stores an already built IvStreamsResponseError, and getError has no branch for that type, so the value falls through and comes back as null. A round trip through the setter and getter silently loses the error.

I will add an instanceof IvStreamsResponseError check first, returning the stored object as is. Building a copy would buy nothing. Putting the check ahead of the map and string branches keeps those paths unchanged. I will update the doc comment to describe this case. Tests should cover four things: a setError then getError round trip returning the same instance, map decoding including a Double status, the concurrency string case, and an unrelated string still giving null.